The alarm list shows wrong details after scrolling. A row that is reused for the last alarm can keep a visible divider below it. A row for an alarm whose channel matches nothing can still show an older alarm's channel name. Each row should show only its own alarm's data.

The adapter's getView makes the divider visible only when index is below items.size() - 1, and it never hides the divider otherwise. initChannelOverview sets the channel text only when a ChannelVO's id equals alarm.getChannel(). The code above the divider check probably reuses convertView, as a ListView normally does. If so, a row view that last showed a middle alarm keeps its visible divider when it is bound to the last alarm. In the same way, a stale channel name stays when no channel matches. Any state that is set only conditionally leaks across recycling.

The fix is to make both paths unconditional. I look up the divider once and set it to VISIBLE or GONE. I clear the channel text before the loop, so that if nothing matches the text is empty. I could stop reusing views, but that gives up performance. The other init methods probably need the same check. A test should bind a recycled row to the last item and to an unmatched channel, then check that the divider is GONE and the text is empty.